The track-info helper classes used by the Audio548736 activity have names like Audio548736$16 through Audio548736$19. These names say nothing about what the classes do, and the dollar sign makes them look like compiler-generated inner classes. Give the four helpers descriptive, ordinary class names. Behaviour must stay exactly as it is.

In the track-info branch of Audio548736, four small top-level helpers are built. Audio548736$16 is a RemoteInfoTask.Callback that is handed to a RemoteInfoTask for stream items. Audio548736$17 is a TrackInfoListener used when the item is an asset or local file. Audio548736$18 is a Runnable posted to the handler with the selected item when only the title is available. Audio548736$19 is a Runnable posted when there is nothing to fetch, and it uses Toast. All of them keep a reference to the activity, and most also keep the AudioItem.

A dollar sign is legal in a Java identifier, but tools and readers take it for a nested or anonymous class. The numbers also hide each class's role. I am going with role-based names: Audio548736_StreamInfoCallback, Audio548736_TrackInfoListener, Audio548736_TitleOnlyInfoTask and Audio548736_TrackInfoErrorTask. I keep the Audio548736_ prefix so each stays tied to its activity. I am not folding them into real inner classes, because that would change structure and field access, and this should be a pure rename.

Each class file moves to its new name. Only the class declaration and constructor change. Fields and bodies stay the same. The call sites here change only in the type and constructor names, with the same arguments. I still need to search for any other references, including ProGuard rules or reflection, probably elsewhere. A build, plus a check that track info, title-only and error paths still behave the same, is enough.